The BMF player config computes its default bin and cache folder paths by reaching the Application through an unclear accessor, `ModuleCommon.a.a()`. Other code reaches it in yet other ways. Every module should get the Application through one readable, consistent entry point so these defaults keep resolving correctly.

The `PlayerBmfConfig` data class builds its defaults for `bmfBinFilePath` and `bmfCacheFilePath` from the app's `filesDir` plus "/bmf_bin" and "/bmf_cache". It gets the Application through `ModuleCommon.a.a()`, a name that says nothing. Other places use `ModuleCommon.application` or `ModuleCommon.getContext()`. `ModuleCommon` is becoming a small object: `init` is called first thing in the Application's onCreate, and `getApplication()` returns what it stored. Once that happens, the nested `a.a()` path probably no longer exists, so this default has to move to `getApplication()` as well.

I am only swapping the accessor. The folder names and the use of `filesDir` stay the same. One edge case: these defaults are evaluated when the config is built. If that happens before `ModuleCommon.init` runs, the lateinit field throws, so construction has to stay after onCreate. A test should build the config with defaults after init and check both paths point under `filesDir`.